On the home tab's show feed, withdrawing a praise updates the show at once: it turns unpraised and the count drops. If the request then fails, the show stays that way, so the feed disagrees with the server. A failed praise is already taken back. A failed withdrawal should be taken back the same way, restoring the praised state and the earlier count.

In BabyShowListAdapter, requestDynamicDetailUNPraise sets the new state before any reply comes back. It lowers the praise count, clamped at 0, sets isPraise to 0, and writes the count into the praiseView. Its callback only handles success, so an error, a token timeout or a transport failure leaves the change in place. I'll save the count from before the change. Then onResponseError, onResponseTokenTimeout and onResponseFailure each call super and restore that count and isPraise=1, then call notifyDataSetChanged so the row redraws. The praise path already works this way, so this makes the two match. Because I restore the saved count, the clamp at 0 can't cause trouble: a row that was wrongly showing 0 goes back to exactly what it had.

In J14HomeTest, the dropped line makes every request fail. The test already checks that a failed praise shows "index_user_like|". I'll add two steps. The first sets up a praised state and expects "index_user_like_active1|". The second tries to withdraw, and because that request fails, expects "index_user_like_active1|" again. I'll also update the class comment.